On the shipper side, tapping the order list footer does not reliably load the next page of orders. It should fetch the page after the oldest order shown, append the new rows, and show the server's end-of-list message in the footer, so shippers can scroll through their full history.

The existing footer test covers one path: a tap on the XListViewFooter starts ymm://trade/ordersearch. I suspect that shipper sessions go down a similar route, or that the next request does not send the right cursor. In either case a shipper cannot page past the first batch. The paging cursor should come from the last loaded row's createTime and be sent as "after". Using a page index or the orderId would not match how the backend pages. I still need to check how the list request body is built and whether it changes by role. The footer text should show the server's message, such as "没有更多订单了", when it returns one. The role check has to stay in place so the driver/search behaviour in the existing test does not change.

The test goes in the existing footer test and continues it. It restarts with restartAsShipper, serves one row with createTime 7000, and then queues a second page for the next request. After tapping the footer, it waits until both the new driver name and the no-more message are on screen. Then it asserts that the last LIST request body contains "after":7000. A tap on the footer must not open search for shippers. Rows from the first page should stay in the list after the append.